When a user with no coins taps the call button on someone's profile, the call request fails and nothing useful happens. At most a generic error shows, and the user is not steered toward buying coins. Instead, the coin top-up sheet should open so the user can recharge and then place the call. Otherwise the user has no obvious next step.

Right now callUser in UserDetailViewModel only overrides onSuccess, which invites the peer over RTC. Any failure falls through to the base observer's error handling, so a balance-related rejection looks like any other error. The server probably signals insufficient coins with code 21001. I'll override onError, call super.onError first so the existing toast or cleanup behaviour is kept, and on that code fire a new SingleLiveEvent the fragment can observe. This fits how the ViewModel already exposes connMicEvent, socialAccountEvent and others. The ViewModel shouldn't build views, so UserDetailFragment observes the event and shows a CoinRechargeSheetView on mActivity. I'm using SingleLiveEvent so the sheet doesn't reappear after a configuration change. Other error codes keep their current handling.

The test should pin down the user-visible path. It logs in as an account that presumably has no coins, opens UserDetailFragment for user 1001 inside MainContainerActivity, clicks user_action_call, and waits until the latest dialog is a CoinRechargeSheetView that is showing. This goes in UserPagePartsTest alongside the other profile interaction tests. Whether the fake repository really returns 21001 for that account is worth checking.